The anti-addiction module builds its report query string in two separate places: once for start, heartbeat and end reports, and again for the sign-in check. The two copies must stay in sync by hand, so a field change in one place can be missed in the other. The query should be built in one place, and the requests that go out must stay exactly as they are today.

Today send() fetches the login from UserManager and inlines a query made of the appid (Uri-encoded QQ app id), the Uri-encoded open_id, the platform, the event and the duration. checkSignIn() builds the same string by hand from the UserLoginRet it is given, with event=login and duration=0 hardcoded. The parameter order and encoding match in both, so the two copies are redundant. That is a maintenance hazard, not a bug.

I'll pull the query into a private static helper that takes the login, the event and the duration. It needs no instance state, and static makes that explicit. checkSignIn must keep using its ret argument rather than UserManager's current login, because the sign-in check may run before that login is stored. That is why the helper takes the login as a parameter instead of looking it up itself. Passing "login" and 0 gives byte-identical output. Nothing outside this file should need to change. A test should check that the query for each event type, including login, matches the old string exactly, with special characters in open_id encoded.